The response adapter for InitUpgradeFlowQuery's Data class reads and writes JSON through a JsonReader and JsonWriter, and those calls can fail with I/O errors. Today fromJson and toJson don't declare that they may throw IOException, so callers can't see the risk. The adapters for this query, and GetPlanOfferQuery's Data adapter, should state it consistently.

Right now the Data adapter's fromJson loops over the reader to pick up "customer" and "shopItems". toJson writes both names and passes the values through NullableAdapter, so a null comes out as JSON null rather than being skipped. Neither method declares a checked exception, even though both call into the reader and writer and into nested adapters, and any of these may raise IOException. The sibling adapters being updated at the same time include Customer, FaxPlans, FaxNumbers, Number and GoogleStoreData. Their signatures are getting the same clause, so Data has to match them and the override chain stays consistent.

I'm only adding "throws IOException" to both overrides and importing java.io.IOException. Behaviour stays the same, including the null handling and field order. I'm not wrapping the calls in try/catch, which would hide failures from callers. The Adapter interface's own signature is something I still need to check, because an override can't declare more checked exceptions than the method it overrides. Callers that catch nothing may then need adjusting. A test should confirm that a round trip of Data with null customer still writes explicit nulls. It should also check that a truncated input reaches the caller as an IOException.